The restart lambdas that re-invoke our composables, such as the one calling SurveyCompletedContent, carry needless local copies of the composer and the computed flags. I want them simplified so the forwarding is direct and readable, with identical behaviour.

Right now ActionButtonsLambda.invoke casts the incoming composer into a local composer2. It computes updateChangedFlags(this.changedFlags | 1) into another local, then passes both to SurveyScreensKt.SurveyCompletedContent along with onPrimary, onSecondary and modifier. The changed argument is unboxed and discarded. Neither local adds anything: each is used exactly once, and the second cast of composer2 to Composer is redundant. I'll inline both, so the call casts composer directly and computes the flags in the argument position.

The evaluation order does not stay the same. The fields are read, then the cast, then updateChangedFlags, and nothing else sits between them. The flags still come from the stored changedFlags with bit 0 forced, and changed is still ignored. The sibling lambdas (TemplateLambda, TemplateContentLambda, SurveySortingContentLambda, QuestionnaireFormLambda, IntValueCallback) get the same cleanup so they stay consistent. A test only needs to confirm that restarting SurveyCompletedContent still passes the same composer and the same flag value.